Under Robolectric, the MeiPai tests have no app on the simulated device that handles MediaStore.ACTION_IMAGE_CAPTURE. Any flow that takes a photo may find no camera, or silently skip the capture step. The test device should have a camera app so these paths run as they would on a real phone.

The setUp of MeiPaiTest starts the server, signs in user 1 and turns off the welcome preference. Nothing registers an activity for the image-capture action, so the shadow package manager resolves that intent to nothing. Code that first checks whether a camera intent resolves probably disables or skips the capture step. A test that expects a capture intent to start would then not see one. I want the environment to look like a normal device rather than changing how the app checks for a camera.

I will register a dummy ComponentName in the shadow package manager with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That category matters because implicit resolution through startActivity requires it. Doing this in setUp covers every test in the class. Tests should pin down that tapping the camera option starts a capture intent and that handing a result back continues the flow.